The password-reset screen for phone and email, and several related screens, call utility helpers through short names such as `ag.a` and `a.c()`. Nobody can tell what these do from reading them, and they probably don't match the utility library's public API. I want these calls to use the library's named helpers. Behaviour must not change: a bound phone or email still fills the target field, and a successful reset still clears the screens and returns to login.

In `OtherModifyPwdActivity`, the phone flow ("2") and the email flow ("3") each call `ag.a` on the bound value. They put `CurrentUser.getPhone()` or `getEmail()` into `telView` only when that call is false. This reads as an empty-string test. After the reset request succeeds, the success toast is shown, `com.blankj.utilcode.util.a.c()` runs, and `LoginActivity` starts. Given the context, that call is almost certainly meant to finish every activity. The names are unclear and make the code hard to maintain. I'll use `StringUtils.isEmpty` and `ActivityUtils.finishAllActivities` from the same package, which states the intent directly. I prefer this to switching to `TextUtils.isEmpty`, because the sibling files (`ModifyPwdActivity`, the share presenters) move to the same named helpers at the same time. `ModifyPwdActivity` also replaces `ToastUtils.b` with `showShort`, so the whole set stays consistent.

The edge cases to keep are these. A null or empty phone or email must still leave `telView` empty, because its text is later read back as the target for both requests. `finishAllActivities` must still run before `LoginActivity.start(OtherModifyPwdActivity.this)`. That start call uses the activity being finished as its context, and I should confirm it still launches. Tests should check three things: a bound phone fills the field, an unbound one leaves it empty, and a successful reset ends on the login screen with the back stack cleared.